The request-parameter container that every request builder and fragment fills in is only known by the unclear name `a_2` in package `c.j.a.a`. As a result, the loan modification screen and its sibling requests are hard to read and search. Every caller should refer to this type by a descriptive, properly packaged name. Behaviour must stay exactly the same.

In the loan-modify fragment, `changeLoan.getRequestParams()` returns an `a_2`. The fragment then writes keys such as "IN-SUG-PEULA", "IN-HLV-NO" and "IN-SCH" into its `a` map. It does this once when loading the loan, and again in both branches of the left/right choice with the empty-string key. The same pattern appears in the loan request classes, the ad, transactions, foreign-securities, future-transfer and Levent requests, and in the Oblania activity, which even spells out `c.j.a.a.a_2` fully. Nothing about the type's name tells a reader that it holds HTTP request parameters. I am moving it to `app.http.client.params.RequestParams`.

I could add a wrapper or a type alias, but Java has no aliases, and a wrapper would split the type in two. A straight rename of the class, with every import and declaration updated, is cleaner. The field `a` keeps its name so the put calls stay untouched. Because `getRequestParams()` in the base request classes must return the renamed type, those classes and every other caller need the same update. A build with no remaining reference to `c.j.a.a.a_2` is the main check. A test could confirm that the loan request still carries "IN-SUG-PEULA" = "101" and the "0"/"1" flag.